SpectrumRecord gets spectra wrong in two ways. If every Y value is negative, the observed maximum Y stays stuck at a tiny positive number. The check for evenly spaced X values skips the last interval and always fails when X decreases. Correct min/max and spacing detection matter for plotting and processing.

The field maxY starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So any spectrum whose Y values are all negative never updates maxY past that starting value, and the recorded maximum is wrong. Starting at -Double.MAX_VALUE fixes it and mirrors minY, which starts at Double.MAX_VALUE.

The even-spacing check in the pointCount >= 50 branch has two faults. The loop runs i < pointCount - 2, so it never checks the final pair of X values. The tolerance bounds xStep * 1.05 and xStep * 0.95 also assume xStep is positive. When X descends, xStep is negative, the "upper" bound is actually below the "lower" one, and every interval is rejected. Taking Math.max and Math.min of the two products gives correct bounds for either sign. That is simpler than flipping the data or branching on sign. Tests should cover an all-negative Y spectrum, a descending evenly spaced X series giving tf true, and a series where only the last interval is off giving tf false.